The profile detail fragment still configures its view model through the setup calls `setShowProfile`, `setRoyalProfile` and `setPreview`, and refreshes after the join flow through `refreshAfterJoin`. The view model's surface has probably moved on from these calls. The fragment should drive the view model through its current members, so the screen builds and keeps its resume, royal and preview behaviour.

On resume, the fragment checks `refreshOnResume`, clears it, and then calls `refreshAfterJoin`, so coming back from the join flow refreshes exactly once. During binding setup it calls `setShowProfile(showProfile)`. For royal profiles it hides sections and calls `setRoyalProfile()`. It then calls `setPreview(isProfilePreview)`. I want to point these at the view model's current members: `refreshProfile()` on resume, and direct assignments to `isFlagged`, `isEditable` (true for royal) and `isProfileLoaded`. The view model is also gaining simple accessors for similar profiles and the alert LiveData, which fits the same move toward plain members.

Keeping the flag reset before the call preserves the one-shot refresh. The property names do not obviously match the old method names. I still need to look at the view model to confirm that each property carries the meaning the fragment depends on, and that `refreshProfile` covers what the post-join refresh did. A test should check three things: one refresh per return from join, royal profiles hiding sections and becoming editable, and the preview value reaching the view model.